The sign-up screens call the cloud client through short, meaningless method names such as N1, W0, d1, n1, e1, z1 and q2. Anyone reading the account-binding and first-company setup code has to jump into the client class to learn what each call does. The setup order is easy to get wrong because nothing in it says what each step is. The calls should read as what they are: signing up a guest, reading the user's email, inserting a company, settings and default categories, and recording settings sync times. Behaviour must not change.

In SignUpActivity there are two places that depend on the cloud client. The bind-email path calls N1 with the user id, email and password, then W0 to read the email back before uploading pending data. The new-account path calls d1 to insert a CompanyInfo with a fresh UUID, then n1 with the company JSON, design, tax, discount and payment settings. After that it calls e1 with the sync time and z1 to seed categories. After saving the InvoiceTable it calls q2. From the arguments and the order, I read these as signUpGuest, getUserEmail, insertCompany, insertSettings, setSettingsSyncTime, insertDefaultCategories and markSettingsSynced.

I'm renaming the methods at the source rather than wrapping them. A thin layer of descriptive methods that forward to the short names is tempting, but the DAO already shows the cost of that. It carried V0, g0 and getSettingsCursor all pointing at the same query, and L and K1 sitting next to getDefaultDesign and saveDefaultDesign. Two names for one operation is the confusion I want gone, so the short names go away entirely. Every caller then has to move in the same step: SignUpActivityTab's syncService, StartActivity, MainSetup's setup helpers (which also use i1, becoming insertClient), and probably further callers. The compiler catches any I miss, which is one reason to rename rather than alias.

Arguments, call order and exception handling stay exactly as they are. The bind path still sets userEmail and loginState before re-reading the email. The setup path still rethrows as RuntimeException. A test should still pin down the outcome. After signing up with a new account, there should be one company row whose id matches "company_chose_id", a Settings row for the user, default categories, and a settings sync time equal to the time passed in. After a guest binds an email, getUserEmail should return that email.